Pressing back on the payment screen needs a guarantee that the user is asked whether they really want to cancel the payment, and that confirming actually closes the screen. Nothing in the test suite checks this today, so a change that silently drops the prompt or leaves the user stuck after confirming could ship unnoticed. Please add coverage for both the prompt and the confirmed exit.

The payment screen tests already build PaymentBaseActivity under Robolectric, either from a hand-made intent or from the activity the SDK starts. One existing test checks that the web view destination is current and that the flashpay text appears. None of them exercises back navigation. The back handler probably puts up a cancel-confirmation AlertDialog, and I still need to confirm that in the activity or its fragments. As things stand, the only ways to catch a regression there are manual.

I'll follow the existing pattern. initialiseSdk gives me the app. PaymentManager.startPaymentBaseActivity with an empty Bundle launches the activity, and shadowOf(app).nextStartedActivity lets me build it with the real intent rather than a constructed one. Then I call onBackPressed and fetch the dialog through ShadowDialog.getLatestDialog. I cast it to androidx AlertDialog nullably, so a missing dialog fails the isShowing assertion instead of throwing a cast or null error. I click BUTTON_POSITIVE and drive the main looper with ShadowLooper.idleMainLooper, because the finish might be posted rather than run synchronously.

The test needs to pin down two things: the dialog is showing after back, and activity.isFinishing is true after confirming. I'm not covering the negative button here. I also need imports for DialogInterface, the appcompat AlertDialog and ShadowDialog. If the app uses the framework AlertDialog instead of appcompat, the cast will fail, so that needs checking when the test first runs.